The customer detail screens use a presenter and view contract whose method names misdescribe what they do. "showLoading" does not show a spinner, "hideLoading" actually sets up the RecyclerView and adapter, "showPage" triggers a fetch, and "set…Record" starts a network request. Rename these across the reporting, parking, housing, card and decoration screens so the names say what the methods do, with no change in behavior.

Right now the fragment's setup calls presenter.showLoading(), which only forwards to view.hideLoading(). That method assigns the adapter and attaches a divider and a scroll listener, so it is really RecyclerView setup. presenter.showPage picks the page index and calls view.setReportingDetailRecord, which fires PropertyRequests.searchCustomerInfo. In CustomerReportingDetailView, that method's second parameter is even named customerType, though it carries a page number. Anyone reading this would expect the opposite of what happens. So I'm renaming them to init/initRecyclerView, loadPage, and load…Page (loadReportingDetailPage here), and I'm naming the interface parameter pageIndex. I'm not moving the setup into onViewCreated or dropping the indirection. Every screen shares this presenter shape, and a plain rename keeps the call order and semantics the same.

Because these are interface methods, every implementer and caller has to change together. That means the presenters, the fragments including CustomerParkingFragment, the scroll listener's showPage(customerId, true) call, and any comments that mention the old names. Other view interfaces not in front of me probably need the same rename too, so I'll check them. There's no new behavior to test. The existing flow should compile and still load page 1, then append on scroll.